On the create-order screen, clearing the quantity box and then pressing the plus or minus button, or confirming the colour dialog, crashes the app. An empty quantity should count as zero, so plus gives 1 and an empty quantity with no colour amounts lets the colour dialog close.

Right now the increase and decrease listeners in CreateOrderActivity call Integer.parseInt on the quantity text. The colour dialog's done handler does the same when it compares totalQty with the entered quantity. An empty EditText therefore throws NumberFormatException. Catching the exception would work, but a plain emptiness check that maps "" to 0 fits the existing "0" handling better. With that check, plus moves from empty to 1, minus stays put because it only decrements above 0, and the dialog closes when the colour totals are 0. Any other whitespace or non-numeric input probably still needs a look.

The test in BidsTest should pin this down. It clears the field, clicks add, and expects "1". Then it clears the field again, opens the colour picker, taps done with nothing chosen, and asserts the dialog is dismissed. Separately, after an item is stored the code resets colorPopups to a fresh "Any" list but keeps the old colorPopupAdapter. Because the add button only opens the popup when the adapter is null, I'll set colorPopupAdapter to null in both reset places, so the next item opens its own colour popup. I'll also reword the comment to say "for this item".